Paying for a cart with ebirr, or topping up the app wallet from ebirr, lowers the ebirr balance but leaves no trace in the ebirr mini statement. Users cannot tell where the money went. Each such debit should show up there as an entry with its signed amount.

Today the ebirr data in the backend keeps a `balance` per wallet. After a cart checkout the test can only confirm that the balance dropped to "560.00". Nothing records what caused the drop, so the mini statement has nothing to list. I could rebuild a statement from orders and wallet top-ups after the fact. I would rather have the ebirr wallet keep its own `transactions` array, the way a real bank statement does. Then every ebirr debit lands in one place, whatever triggered it.

Each debit should add an entry with a negative amount, formatted as a two-decimal string like the balance, for example "-940.00" for the cart payment. The newest entry should come first, because the tests read index 0. The ebirr-funded wallet top-up is a debit from ebirr too, so it must record "-100.00". The handlers that apply these debits, and probably whatever serves the mini statement, need a look. The tests should pin both the amount and that the most recent debit is at the head.